The generics test carries a needless `(Type)` cast on the anonymous HashMap's generic superclass before passing it to `JSON.decode`. It also imports `java.lang.reflect.Type` only for that cast. Both are noise in a sample meant to show idiomatic usage. The call should read cleanly and behave the same.

In GenericsTest the second decode call gets the generic type from an anonymous `HashMap<Integer, String>` subclass through `getClass().getGenericSuperclass()`, then casts the result to `Type`. `getGenericSuperclass()` already returns `java.lang.reflect.Type`, so the cast does nothing. The `java.lang.reflect.Type` import exists only to support it. The first call already passes `getGenericType()` directly, with no cast. Dropping the cast makes the two calls consistent. The import then becomes unused, so I remove it too. The `HashMap`, `List` and `Map` imports stay.

Behavior is unchanged. The same `Type` object reaches `JSON.decode`, and the `Map<Integer, String>` result is still inferred. This matches similar cleanups I'm making in the BeanUtils and FastUtil tests, where redundant casts also go. The existing assertions on the `sample1` and `sample2` values cover the change. All it needs is to compile and pass as before.